The "sync now" button on the sync page does not work. Its click listener builds a result handler as SyncResultHandler(1, null, 3), but the handler class only has the pairing constructor that takes a pair id, payload, state ref and the rest. The pairing path of the same handler is also out of date. It still starts the encrypt-and-store job through SyncManager.launch, passes a third argument that the job no longer takes, and reads the fetched value as DeviceList. I want "sync now" to run, with its result simply logged, because the page already shows progress through SyncManager's status listeners. Pairing should keep polling for the visible devices as it does today.

Today SyncResultHandler has one use. It takes the device list fetched during pairing as an x4.h result. If x4.h.a yields an error, the error goes to handler.g. Otherwise the handler keeps the visible devices, builds a JoinPollContinuation from their ids, and hands it to SyncManager.launch along with new EncryptAndStoreJob(pairId, payload, null). Meanwhile SyncButtonClickListener already calls SyncManager.syncNow(..., new SyncResultHandler(1, null, 3)), and no constructor matches that call.

I'll give the class a kind discriminator. Kind 0 is the existing pairing constructor. Kind 1 comes from a new (int kind, Object target, int mask) constructor. I could write a separate small callback class instead, but the caller already names this class with this argument shape. Using a kind switch in g also matches how JoinPollContinuation switches on its label. For kind 1, the constructor leaves every pairing field null and does not keep target or mask. g must check kind first and return x4.u_2.a after logging under the "XBSYNC" tag. It has to do this before the x4.h cast, because I don't want to assume what shape syncNow delivers its result in.

For kind 0, I'll switch the call to SyncManager.launchSync and construct EncryptAndStoreJob with just pairId and payload. I'll also cast the success value to SyncState, which still exposes devices. JoinPollContinuation is changing at the same time to accept launchSync's boxed kotlin.Result through rawResult, so the poll continues to work when it gets the result back. The kind-0 handler itself still casts its own input to x4.h. I should check who invokes it and what they pass, so that cast still holds.

Tests should cover three things. First, SyncResultHandler(1, null, 3).g returns the unit value without touching the null fields, whatever the argument is. Second, the pairing handler forwards an error to handler.g. Third, when the value is a SyncState, the pairing handler launches the encrypt job through launchSync with a poll built from only the visible device ids.